The Xiaomi ad listeners in app.ads.splash are still wired to the old adapter class and the old platform.core logging and UI-thread helpers. Those are being replaced project-wide, so the feed ad listener would stop building once they are gone. It needs to follow the new manager and helper classes so native ad clicks keep being handled on the UI thread.

Today FeedAdListener keeps a reference to MiAdsAdapter as its owner, along with an index and a type. It logs through platform.core's LogUtil, and on a feed ad click it posts a NativeAdClickRunnable through AppHelper.runOnUi. The sibling listeners (template, interstitial, exit, reward, config init) are all moving their owner type to MiMoAdManager. They also move to LogUtil under lanvaTo.infCon.app.util, and those that post to the UI thread move to guardItHeap in adsdk.core.manager for runOnUi. Because the owner and helper classes are swapped together, this file has to follow, or its constructor and imports stop compiling. The name guardItHeap is unclear, but it is what the other files use for runOnUi.

I keep the change mechanical. I swap the two imports, change the owner field and constructor parameter to MiMoAdManager, and route the click through guardItHeap.runOnUi. Logging calls and behaviour stay as they are. NativeAdClickRunnable, and whatever constructs FeedAdListener, probably reference the owner type too and still need a look. A test should pin down that a click still posts the runnable on the UI thread with the same owner, index and type.